UI tests that wait for text to appear on screen give up after 20 seconds. On a loaded machine, IO-bound work sometimes takes longer than that, so tests fail even though nothing is broken. The wait should allow more time so these spurious failures stop.

Both waitFor and waitForAnywhere in Screen compute a deadline as System.nanoTime() plus 20 seconds. Until the deadline they idle the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, and they return as soon as the text appears. The work being waited on is partly real-time IO, so its duration depends on how busy the host is. Twenty seconds is probably too tight under load, and the tests fail with nothing actually wrong. Because the loop returns as soon as the text shows, a longer ceiling costs nothing when tests pass. It only delays reporting a genuine failure.

I'm raising both deadlines to 60 seconds and updating the javadoc on waitFor to match, mentioning the loaded machine. The two methods keep their own literals and still have to be kept in step by hand. Pulling them into one shared constant would be tidier, but I'm keeping this change small. The loop structure and the polling step stay the same. No new test is needed. The existing tests that use these helpers should stop flaking.